The View extension that hides a view by setting visibility to GONE is named setGson. The name reads like a typo tied to the Gson JSON library, not visibility. That misleads everyone who calls it. Rename it to setGone so the name matches setVisible and what it does, and update every caller across the app.

The core extension file defines setGson as a View lambda that sets visibility to View.GONE, alongside setVisible and setInVisibility. The name is unclear: it suggests serialization, not hiding. It is used widely. In this fragment it hides tvMarquee when there is nothing to scroll. Elsewhere it hides address blocks, countdown rows, cart settlement bars and title bars. Since it is a top-level val imported by name, renaming the definition breaks every import and call site until each is updated.

I'll rename the val itself rather than add an alias and deprecate the old name, so the misleading name doesn't linger. Behaviour stays identical: still a View.() -> Unit setting GONE. Every file that imports com.galvimex.core.extendclass.setGson has to switch both the import and the calls. Comments mentioning the old name, like the one about llAddress in the appointment screen, should be updated too. A full search for setGson should come back empty, and the build compiling is the main check. There is no logic to test beyond that.